In BookCoverPresenter's view contract, the methods `clearCoverItems` and `resetToolbar` have names that don't describe what they do. In practice they only hide and show the toolbar. Rename them so that anyone reading the presenter's cover and templates mode logic can see what each call does.

In `refreshToolbar`, cover mode calls `view.clearCoverItems()` and the other branch calls `view.resetToolbar()`. In LbbDetailsActivity, the implementation of `clearCoverItems` only sets the toolbar to `View.GONE`, and `resetToolbar` only sets it to `View.VISIBLE`. Nothing gets cleared or reset, so the names suggest side effects that don't exist. That makes the mode-switching logic harder to follow. I'm renaming them in the view interface to `hideToolbar` and `showToolbar`, which match the visibility toggle exactly. Changing the implementations to do more instead would alter behaviour, and I want none.

Because this is an interface change, every implementor has to be renamed too. LbbDetailsActivity is one, and its bodies stay the same. I should still search for any other implementations or callers, such as test fakes or mocks of the view. A test should confirm that cover mode hides the toolbar and templates mode shows it again, alongside the existing third-button label calls.